Tapping the first juz in the juz list opens the reader on the wrong page: the row says page 2, but the reader does not land on page 2 of surah 1. Every list row should open the reader at exactly the page or surah it names.

When the reader is launched with calling-activity 1003, it jumps to `surah_sip_pos[preferences2]`. That table has 30 entries, which probably makes it the juz table, so pos 0 is the first juz. Its first entry is pager position 850. Pager positions appear to count down as pages go up, and 850 does not land on the page the row names. The fix is to change that one entry to 848. The following entries (821, 793, …) already work, so I leave them as they are. I also update the comment that gives 850 as its example. I do not touch the bounds note, because the table still holds 30 entries.

The test should open the juz card, check that row 0's number reads "2", tap it, and assert that the bookmark dialog shows page 2 / surah 1. Sajdah and surah rows can run in the same loop. The new test needs the `text` and `pageAndSurah` helpers, so I move them from the separate test classes into the shared launcher code.